The media player's diagnostics and playback statistics are unreliable in three places. Error reporting crashes with a NullPointerException when an exception has no message, so the original error is lost. The throughput figure uses only the bytes from the latest call rather than everything gathered since the last update, which understates the rate. Dropped-frame and audio-underrun counts are always reported as zero. Error reports should survive missing messages, throughput should cover all bytes since the last update, and the real dropped-frame and underrun counts should be reported.

In the error-formatting path, the message line is built by calling toString() on ex.getMessage(). The code's own comment admits this throws when the message is null, and that is common for exceptions. The result is that reporting one failure raises a second one. String concatenation already turns null into the text "null", so I drop the toString() call and update the comment to match. That keeps the output format unchanged for non-null messages.

For throughput, the code already waits out an elapsed interval, timeDelta, before it updates. It then divides totalHeight, the byte count from the current call only, by that full interval. The numerator and denominator cover different spans, so the rate comes out too low. The instance field totalBytes should be the running count since the last update, and I use it instead. The stated example, 128000 bytes over 2 s giving 500, still holds. I still need to check that totalBytes is added to on every call and reset after each update. If it is not reset, the rate will keep growing without limit.

In the rebuffer statistics, droppedFrameCount and audioUnderrunCount are hard-coded to 0. I fill them from rebufferSession.droppedFrames and rebufferSession.audioUnderruns, cast to int, and those fields need a look to confirm they are kept up to date. The mean-rebuffer guard for zero rebuffers stays as it is. Tests should cover three things: an exception with a null message producing "Message: null", throughput summed over several calls, and non-zero dropped and underrun counts showing up in the playback info.